The ad-gated launch screens have tests for installing an app and for launching a regular app. There is no test for launching an app that belongs to the device's profile-owner (work profile) setup. I want coverage that confirms this path starts the real app on the device, finishes its own screen, and flags that the feedback dialog should be shown afterwards. The tests also share static state on ADLauncherActivity, so each test should start from a clean state to keep results independent.

The test class builds each launch screen from the intent that a helper such as installApp or launchApp would fire. It drives the screen with Robolectric and checks that the game's component is the next started activity and that the screen is finishing. The profile-owner launch goes through launchProfileOwnerApp and SystemProfileOwnerLaunchAppActivity, and nothing exercises it. I'll add a test that follows the same pattern as the existing launch test. It uses startedBy around launchProfileOwnerApp, with the game package, a label and an apk path. It builds the activity from that intent and idles the main looper.

This path should also set ADLauncherActivity.needShowFeedBackDlg, so the test asserts it is true. ADLauncherActivity.hasLaunchApp and needShowFeedBackDlg are probably static companion fields. That means a value set in one test could leak into the next, and the new assertion could pass only because of test order. So the setup will reset both to false, next to the existing reset of ADHelper.lookRewardViewCount. That pins the assertion to this launch alone. It may also affect the other tests if their flow checks hasLaunchApp, which is worth a look.

The new test should pin down three things: the started component equals game, the activity is finishing, and the feedback flag flips. The apk path is a placeholder. I'm assuming the activity doesn't read the file before launching. If it does, the test would need a real file or a different argument. No production code changes here, only imports, the two setup resets and the new test.